The cowboy animation view no longer builds against the current playing library and the app's own configuration. The animation class and several members it relies on have been renamed, and the view still uses the old names. These include the animation type returned by loadAnimationData, the static on Main used to reach the running activity, and the SoundConfig constants for the harmonica multi-player clips and the five speaking mouth frames. The view needs to compile again and behave exactly as before. Nothing the user sees or hears should change.

Today the view imports Animation from the library's animation package. loadAnimationData returns that type, taking it from CowboyData.findAnimation, and the speaking animation is built by creating a new Animation directly. The harmonica setup feeds two clips into the multi-player, SoundConfig.voiceClip521 and voiceClip522. It then finds ten ImageView buttons through Main.instance.findViewById. The Welcome path checks PlayingBaseActivity.isOnline(Main.instance) before posting ShowDialogRunnable. The speaking setup resolves five drawables by name through resources.getIdentifier, using SoundConfig.mouthFrame1 to mouthFrame5, and a fallback branch uses mouthFrame1 on its own.

All of these names have moved. The animation type is now AnimationInfo, and CowboyData.findAnimation already returns it. The running activity is reached as Main.currentActivity, which is probably the static that Main inherits from PlayingBaseActivity, since ScreenReceiver reads PlayingBaseActivity.currentActivity. The SoundConfig names have probably been reassigned too. The two multi-player clips go by counter and defaultState, and the five mouth-frame drawable names go by voiceClip521 to voiceClip525. That makes the voiceClip names change meaning, so I have to map each use to the value it stood for, not to the old spelling. The multi-player clips become counter and defaultState. The frame array and the single-frame fallback become voiceClip521 through voiceClip525, and voiceClip521 for the fallback. The comment on the frame array gets updated so that index 0 to 4 names the new constants.

I am doing a straight rename, not adding aliases such as a deprecated Animation subclass or an extra static on Main that points to the same activity. Aliases would keep two names alive for each concept. Other code already uses the new names, including CowboyData, CowboySoundManager, ShowDialogRunnable and the harmonica listeners. With SoundConfig, the same identifier meaning something new is exactly where a kept alias would do harm. The code should use the new names throughout.

A few edge cases need care. The button lookup still goes through the activity rather than this view's context, so Main's layout must already be set and currentActivity must point at Main when this runs. If it points at another activity, findViewById returns null and createSoundPad gets null entries. I need to check the declared type of currentActivity, because findViewById and isOnline both have to accept it. getIdentifier returns 0 when a name does not match a drawable, so a mistake in the SoundConfig mapping would not fail at compile time. It would show up as missing mouth frames. That is the main risk of this edit.

Several other files move with this one. CowboyData and CowboySoundManager switch from AnimationData to AnimationInfo. The listeners call getSoundPlayer and playAnimation in place of getSoundManager and playAction. ShowDialogRunnable and the new cans listener use Main.currentActivity. RecordingSession makes loadAnimation public. Main itself uses getIndex and the renamed FriendCollectionDialog methods. Whatever else still uses Main.instance or the old SoundConfig names needs a search.

A test should check that loadAnimationData returns the AnimationInfo that CowboyData.findAnimation finds for a known name, and returns null for an unknown one. It should check that the speaking animation resolves five non-zero drawable ids in order, and that the fallback frame equals the first of them. It should check that the multi-player gets exactly two clips, the counter and defaultState values, in that order. Finally, it should check that ten non-null harmonica buttons are found once Main's layout is set.